Many Compose lambdas and callbacks across the ledger, auth, people and other screens end by returning a unit value through the unclear `t3.l_2.a` reference. That hides what is being returned and makes the code hard to read and maintain. They should return the standard Kotlin unit value instead, with no change in behaviour.

FundViewLabel.f switches on `kind`. Each branch draws a label through `u2_2.b`, either the fund name with the mode label or a localized warning about removal. Then each branch returns `t3.l_2.a` as the lambda's unit result. The same ending shows up in many other small implementors of the G3 interfaces, and in the listener that implements `n.n_2`. The name says nothing, so a reader has to chase it to learn it is just "no value". I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches here, and in the same way in the other classes. I'm not adding a wrapper or helper, because the direct reference is the clearest form.

One risk needs checking before the edits. Callers might compare the result by identity or rely on it being the same singleton. So I'll confirm that `t3.l_2.a` really resolves to `Unit.INSTANCE` and not to some other sentinel. If it does, behaviour stays the same. A test should check that invoking each lambda still returns `Unit.INSTANCE` and that the composable output for both `kind` branches is unchanged.